The network and GPS polling flag in the base activity is named `threadDead`, but it holds true while the thread should keep running, and onDestroy sets it to false to stop the loop. Anyone reading the loop condition or the shutdown code gets the meaning backwards. The flag should read the way it behaves, and its comment should match. While in this class, the redundant casts on `findViewById` results for the content ViewStub and the loading-dialog ProgressBar should go, since they only add noise. Behaviour must not change.

The base activity keeps a private boolean, `threadDead`, that starts as true. The polling thread's runnable loops `while (threadDead)`. Each pass checks GPS through `verifyDeviceMod.isOpenGPS`, reports network state through `networkStatus`, and sleeps for 5000 ms. In onDestroy the code unbinds, calls `initOnDestroy`, sets `threadDead = false`, interrupts `mThread`, and closes the progress dialog. So the field really means "the thread should stay alive", which is the opposite of its name. Reading `threadDead = false` as the line that stops the thread is confusing, and the comment inside the loop repeats the wrong wording. Someone could easily "fix" it by flipping the value and break shutdown.

I prefer a plain rename to `threadAlive` over inverting the logic so the old name fits. Inverting would touch the initial value, the loop condition and the onDestroy assignment, three places where one slip changes behaviour. A rename keeps every true and false exactly where it is. I'll rename the field, the loop condition, the assignment in onDestroy and the comment that says polling continues while the flag is true. Nothing outside this class should refer to a private field, but I'll still search the project for any string or reflective use of the old name.

The second cleanup is the casts. `content_view` is cast to `ViewStub` when `findViewById(R.id.content_view)` is called. All four loading-dialog paths cast `dialog.findViewById(R.id.progress)` to `ProgressBar`. With the generic `findViewById` in current AppCompat and Dialog, the return type is inferred from the assignment target, so the casts add nothing. Taking them out doesn't change the runtime type check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. The tint logic after each lookup stays untouched: red when `ThemeUtil.APP_THEME == 1`, otherwise the other branch. I'm leaving `//noinspection ConstantConditions` and the `getWindow()` calls alone.

As for edge cases, I'm not fixing visibility here. The field is a plain boolean written from the UI thread and read from the worker. The interrupt in onDestroy wakes the sleep, so the loop sees the cleared flag soon after. Whether the field should be volatile is a separate question. I won't change it in a rename that is meant to keep behaviour identical, though it deserves a look later. I'm also not touching how the InterruptedException catch behaves.

This fits a wider cleanup running alongside it. A channel-creating method is getting a name that says what it does. An anonymous callback's int parameter becomes `errorCode`. Raw `HashMap` and `Map` get generic types so casts from the data map go away. None of that touches this class, so nothing else here has to change. Subclasses don't see the private flag, and the protected methods keep their signatures.

For testing, the important thing is that the lifecycle works as before. An instrumented test should start an activity built on this base class and check that the polling thread is running. It should then finish the activity and check that `mThread` ends soon after onDestroy rather than living on. The content view should still inflate from `getContentViewId()`, and showing the loading dialog should still find and tint the progress bar without a ClassCastException under either theme value.